A note row that has an image attachment plus a pending (not yet uploaded) attachment can show the pending attachment twice. Rebinding the same note can make it worse, because the note's own attachment list seems to grow each time. The pending attachment should appear exactly once, however often the row is bound. A row reused for another note should also stop showing stale results from an earlier note.

In `setNoteAttachment`, every branch takes `note.getAttachment()` directly, which is the note's own list, and passes it to `mergeTempAttachment`. When `firstNoImage` is -1 and a temp attachment exists, the code then always calls `list.add(tempAtt)`. If the merge has already put the temp attachment into that list, it appears twice. Because the list belongs to the note, each bind probably also mutates the model, so later binds add more copies. My fix is to work on a copy of the note's list in all three branches and to add `tempAtt` only when I had to create a fresh list because the note had none. I still set `firstNoImage = 0` in both cases. I prefer copying over skipping the merge, because the merge logic stays as it is and the model stops changing as a side effect of binding.

The async branch has a related gap. Its comment says the tag is compared with the note id, but no such check exists. I will set `attachmentLayout`'s tag to the cid at the top of the method and return early in the callback when the tag no longer matches. The test should bind a note with one attachment of type 29, which is probably an image, and a temp attachment of type 1. It should assert that the attachment layout ends up with exactly two children.